The no-connection test for the events screen reaches into the connectivity service to fake a lost network. New tests for the classified-ads screens need the same offline state, and copying that setup into each test is brittle. Offline simulation should be shared across all screen tests.

In EventiTest, withNoConnectionTheScreenSaysSoAndShowsNoList gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null) inline. Then it opens the events screen from home and expects the "Please Check Your Connection" toast and a null list adapter. A Brarinex test needs the same step partway through, after one category has already loaded. Copying those three lines again would spread the Robolectric detail around. So I'm moving it into AppHarness as a static dropConnection() that every test class inherits, next to tap, tapRow and open.

Once the inline code is gone, EventiTest no longer needs the imports for shadowOf, Context, ConnectivityManager and RuntimeEnvironment, so they go. The harness picks up Context and ConnectivityManager instead. The rest of the test stays the same, with the same toast text and null-adapter check, so it still pins the offline behaviour. It also now shows that the shared helper works.